The custom shimmer layout sets up its 1500 ms shimmer through an opaque builder type, a_2, and a local ShimmerBuilder helper with meaningless method names. That makes the code hard to read and ties it to unclear classes. It should configure the same shimmer through the shimmer library's own public API instead.

At the end of setup, CustomShimmerFrameLayout builds an a_2 through effects.ShimmerBuilder(0), calls l(1500L) on it, and passes the result of a() to c(). From the 1500L argument I take l to set the duration and c to apply the shimmer to the layout, but the names give no sign of that. The imports of androidx.dynamicanimation.animation.a_2 and effects.ShimmerBuilder exist only for this. I'll use Shimmer.AlphaHighlightBuilder from com.facebook.shimmer with setDuration(1500L) and setShimmer(builder.build()). That is the library's documented path and it keeps the same duration.

The open question is the 0 passed to ShimmerBuilder. It probably picks the alpha-highlight variant, but I need to check that before relying on it. Once the change is in, effects.ShimmerBuilder may be unused, so I should search for other callers. The r_2 import stays as it is. A test should check that the layout's shimmer has a 1500 ms duration and uses alpha highlighting.